In EditBillsActivity's save loop, the local variable that holds each row's price is called tmpIndex2. Because the name says "index", a comment has to explain it, and a reader following the value into amountListFinal and uploadVeggiesTotal can easily take it for a position. The variable should be renamed so the name says it is a price. Behaviour must not change.

The loop over numRows reads four values from rowInfo for each row: the price, number of plates, vegetable name and row total. The price goes into a double named tmpIndex2, and a comment sits above it to say that, despite the name, it holds the price. That value is added to amountListFinal and passed as the third argument to uploadVeggiesTotal. That call only happens when the vegetable name matches the pattern that excludes '.', '#', '$', '[', ']' and '/'. Its neighbours are named tmpWeight2, tmpVegName2 and tmpTotalAmt2, so tmpIndex2 is the odd one out. The name is the only problem, so I rename it to tmpPrice2 to fit that pattern. The comment then has nothing to explain and goes.

This is a pure rename. The variable is local to the loop body, and I replace every use, so the list contents, the argument order to uploadVeggiesTotal and the key-validity check all stay the same. I leave amountListFinal alone even though "amount" is loose wording for a price list. Renaming a field used elsewhere in the class widens the change and needs its own look. No new test is needed. A check that saving an edited bill still stores the same price, plates, name and total values as before is enough.